The bill details screen keeps the coupon picker click handler in a field named `ll`. The name says nothing about its purpose and looks like a leftover layout variable. Give it a descriptive name that says it opens the coupon picker, and use the same name on the other screens that follow this pattern. Coupon selection must behave exactly as it does now.

In MyBillDetailsActivity, `ll` is a nullable View.OnClickListener. It is assigned only when `canuseCoupan > 0`. The listener launches CoupanActivity for result with request code 10002 and passes the bill code and the current `stringArrayList`. The same listener is set on both `coupanLayout` and `module2Money` inside `module2ayout`. The name `ll` reads like the usual shorthand for a LinearLayout, so anyone scanning the file could easily think it is a view reference rather than a click handler. I'm renaming it `couponClickListener`, which says what it does. The type, nullability and visibility stay as they are. I'm not making it private, because it is public now and something outside may still read it. That needs a quick search before I'd tighten it.

MyBillDetailsActivity1 and EnergyRechargeFragment use the same field with the same `ll` name and the same wiring, so I'm renaming them in the same pass to keep the three consistent. Each rename is local. I'll rename the declaration and every use, which is the assignment plus the two setOnClickListener calls in each class. I'll also check each whole class for any other references. This is a pure rename with no change in behaviour, so a test only needs to confirm that tapping either view still opens the coupon picker with request code 10002 when coupons are available. Compilation catches any reference I miss.